Two bugs in news. First, search misses a news item when the searched word is at the very start of its author or text. Searching "Поздравляем" should find №403, whose text begins with that word. Second, in the quality controller's (UK) shell, tapping a picture in a news item fails. It should open the picture full screen, as it already does for the TM.

The news tests should also drive the screens the way a user does: toolbar icons, visible labels and swipes. They should cover:
- the "Взять в работу" action,
- loading a second page of a long list exactly once.

The news list loader builds an OData filter for search as "indexof(Author, query) gt 0 or indexof(Text, query) gt 0". indexof returns 0 when the text starts with the query, so a strict "gt 0" drops exactly the items that begin with the searched word. The fix is to compare with "ge 0" in both clauses. The quote doubling and the optional numeric Id clause stay as they are. The current search test uses "вебинар", which apparently sits mid-text, so it never caught this. I'll switch it to "Поздравляем", which opens №403's text, and expect exactly one hit, №403.

The picture problem is in the helper that adds an image view from a new-image response. Its click listener casts the view's context to MainTmActivity to call expandImageOnScreen. In the UK shell the host is probably a different main activity, so the cast fails there. The cleanest fix is to cast to BaseMainActivity, where expandImageOnScreen presumably lives, rather than add a branch per shell. I still need to confirm that every shell's main activity extends BaseMainActivity. The new test opens №401 as UK and grants the media permissions. It waits for an ImageView inside ll_news_detail_images, touches it, and expects ActivityDetailScreenImage to be started.

For the rest of the file, the tests currently reach into fragments: list.onRightHeaderImageClick, onInnerRightHeaderImageClick, performClick on filter areas and the calendar OK button, and selecting a tab by index. That skips the very layer where users hit problems. I'll replace these calls with touch on ivToolbarFirstRight and ivToolbarSecondRight. Screen elements will be reached by their visible labels: "Дата публикации", "Категория", "OK", "Применить" and the "Важное" tab. One edge case matters. The calendar's OK button used to be waited on for visibility before clicking, and clickOn has to handle that by waiting for the label to show. The search input gets a touch before text is set, as a real keyboard user would. The news() helper grows staffNumber and count parameters so the UK and paging tests can reuse it. The menu entry stays a performClick, with a comment, as in the quizzes and profile tests.

I'll pin the "Взять в работу" action both ways. Plain news (№403) must not show it. The promo with a file and link (№401) must.

Paging gets its own test. It clones №403 into 205 extra rows with new Ids, so the list holds 209 items. The first load should show a page of 200. Swiping down repeatedly must bring the total to 209. Three more swipes afterwards must leave it at 209, which guards against the next page being requested or appended twice.

The two calendar range tests drive CalendarRangeViewModel directly with messages and isOkVisible. That does not fit a user-level news test, and they take along imports of Message, CalendarRangeArgs, CalendarRangeMode and FormatHelper. I'll drop them from here. I need to check that the day-refusal rules for RANGE_ONLY_NEXT_DAYS and DELEGATION_UPDATE are still covered somewhere, probably through the calendar screen in the delegation flow. If they aren't, I'll add that coverage there.